The AMap location client ignores the location mode and scan interval the caller passes to InitLocationConfig. Because the sport purpose is applied last, it overwrites them with its own defaults. A caller who asks for Battery_Saving with a 60-second interval should get exactly that.

In InitLocationConfig I build a fresh AMapLocationClientOption and set the mode from the caller's FLocationOption with a switch. I then turn on cache and address lookup, set the interval from getScanSpan, and only at the end call setLocationPurpose(Sport). Setting a purpose resets the mode and some other options to that purpose's defaults. So the caller's mode and interval are thrown away every time. The same probably goes for the cache and address flags, though I would want to check exactly which fields the SDK touches.

The fix is to set the purpose first, right after creating the option. That keeps the sport baseline and lets everything after it override it. When the mode does not match any case, the mode is the sport purpose's mode rather than AMap's own default, just as it already was when the purpose came last. The doc comment has to say this. Dropping the purpose entirely would also work, but it would lose whatever sport tuning we want. A test should build a GaoDeLocationClient with Battery_Saving and a 60000 scan span, read back mLocationOption, and check that both the mode and the interval survive.